Parsing a firmware package leaks memory. The descriptor classes (package, component, crop type) each allocate a Netty buffer to read their fields and never free it, and the package header check also leaks when it throws. Repeated firmware loads should stop leaking buffers.

In PackageDescriptor, the parsing routine fills a packageBuffer with the raw descriptor bytes. It then reads the head and compares each byte against PACKAGE_HEAD. If any byte differs, it throws FirmwareFileHeadErrorException. Otherwise it reads the rest of the fields, down to snStart, snEnd and reserved, and logs itself as JSON. The buffer is probably pooled or reference-counted, and nothing ever calls release on it. Every parse therefore leaks it. The mismatch path leaks too, because the throw skips any cleanup placed at the end. ComponentDescriptor and CropTypeDescriptor follow the same pattern and need the same fix. Other descriptor classes may share it and still need a look.

I could wrap the body in try/finally. Instead I'll add an explicit release just before the throw and another after the last read. That keeps the change small and matches the plain style of the sibling classes. The release must come after every read. The logging only serializes fields that are already populated, so releasing before it is fine. A test should parse a valid package and a package with a corrupted head, then assert that refCnt is zero in both cases. It should also check that the exception is still thrown for the bad head.